The utility class in cn.com.mm.util that converts dip values to pixels at the display's density is named AppPrefs. That name suggests it stores app preferences, so readers of code that builds layouts or sizes images get the wrong idea. Give the class a name that says it does density conversion, and update every caller so the project still builds.

The class in cn.com.mm.util has a constructor that takes a Context and writes the display density into a static float. Its static helpers, dipToPx and dpToPx, then convert dp to pixels with that value. It reads and writes no preferences, yet it is called AppPrefs. Callers show the confusion: fields holding it are named dimenUtil, densityHelper, history, settingsHelper and loader. In PicSingleAct it is the dimenUtil field, created in the setup code right after the display metrics are read. I'm renaming the class to DensityUtil and leaving its behaviour alone. This is a pure rename, not a redesign: keeping the constructor keeps density initialised the same way everywhere. Changing the fields or the static state would be a separate piece of work.

Every import, field type, constructor call and static call has to move to the new name. Besides PicSingleAct, that includes ThumbGridAdapter, SearchScreen, DiscussAct, IndexPage, EntryAdapter and DailyListAdapter, and probably more files. A search for any remaining AppPrefs is needed. The compiler is the main test. A small check that dipToPx returns the same values after construction would be enough for the rest.